The Rx subscriber callbacks, starting with the class that caches spend-based campaign statuses, implement an unclear interface, j0.y.b_2, with a single method named d. That makes them hard to read and keeps them from being passed where a standard RxJava one-argument action is expected. They should implement RxJava's own single-argument callback contract so they plug into observable subscriptions directly.

Today CampaignStatusCacher holds a GsonRepositoryHolder and a campaign id. It implements j0.y.b_2 and overrides d(Object), casting the argument to CampaignRepresentationSpendBasedStatusV1 and saving it as JSON under that id. The interface name and method name say nothing about intent. The same pattern repeats across the other cachers and the map and FAQ callbacks. I want each to implement rx.functions.Action1 and override call(Object) instead. The body stays exactly as it is, so the caching behaviour does not change.

The alternative would be a hand-written adapter wrapping each callback. That adds a layer for no gain when the method shape already matches Action1's single-argument void call. Since every implementer moves together, whatever still references j0.y.b_2 or invokes .d(...) on these objects needs a look and likely needs updating. A test should subscribe a CampaignStatusCacher to an observable emitting a status and check that the JSON lands under the given campaign id.